In the specialty food list, a failed request or an empty page leaves the load-more footer stuck, and an empty later page wrongly shows an error toast. Load-more should recover from network errors so it can be retried, and should end cleanly when no more items arrive. The toast should appear only when parsing fails or the first page is empty.

Right now onError does nothing, so after a failed load-more the adapter never leaves its loading state. The page counter has already been advanced for that request, so a retry would skip a page. In onNext, a null or empty parse only shows the "内容出错，请稍后访问。" toast and never tells the adapter anything. The footer spins forever, and a normal empty last page looks like an error. On error I roll page back when it is above 1 and call adapter.loadMoreFail(), so the user can tap to retry the same page. On an empty or null result I call adapter.loadMoreEnd() in every case.

The toast then shows only when list is null (a real parse problem) or when page is 1 (nothing to show at all). The non-empty branch, with its fewer-than-10 rule, stays as it is. Tests should check four things. A failed page-3 request leaves page at 2 and the adapter in fail state. A failure on page 1 keeps page at 1. An empty page 2 ends loading with no toast. An empty page 1 ends loading and shows the toast.